Opening a file preview from a process task's data list, or from a task deliverable, can crash the app. This happens when the user leaves the screen while the comment request is still loading. When the result comes back late, with or without an error, the app should do nothing instead of crashing.

In ProcessTaskDataFragment, the success callbacks of both preview requests cast getActivity() to ProcessTaskActivity and call getPreviewDetail. The static previewOnCommentError, used by CommentErrorHandler, does the same. If the fragment has been detached by the time the response arrives, getActivity() returns null, and the call on it probably throws a NullPointerException. The fix is to return early when getActivity() is null, at the top of each of these three entry points. In the static helper the check goes on fragment.getActivity().

Another option is to cancel the subscriptions in onDestroyView. That would be a lifecycle change, and whatever the doFinally-style hook before subscribe does (possibly dismissing a loading dialog) would need checking. The null guards are smaller and also cover the error path.

TaskDeliverableFragment has the same pattern in its subscribe lambda and in onCommentLoadError, so it needs the same guards. A test should detach the fragment, then deliver success and error results, and assert that nothing crashes and getPreviewDetail is not called.